When the pull-to-refresh header is hidden (GONE), the refreshable list still gets a negative top padding equal to the header's height. The first rows of the community map list slide above the visible top and are cut off. A hidden header should take no room and should not push content off screen.

Right now PullToRefreshBase sets the top padding in onSizeChanged. It always sets it to minus the header's measured height, and it does this whatever the header's visibility is. When the header is GONE, the padding still shifts the content upward, so the top rows end up above the view. The padding is also only applied after a size change, which is too late to affect the first measure. I'll move the top-padding decision into onMeasure. It uses zero when headerLayout is GONE and minus its measured height otherwise, and it runs before super.onMeasure so layout sees the right value each time. onSizeChanged keeps handling the footer's negative bottom padding but now leaves the top padding as it is.

In CommunityMapFragmentTest, I'll wait for the online-count text to appear. Then I'll assert that its on-screen top is not above the map RecyclerView's top, which pins the hidden-header case. This may change how CommunityRecommendFragmentTest lays out. Giving that test a taller screen qualifier (h1000dp) probably keeps its content within view.